The data-binding implementation classes key their view-id slot maps on R.ViewIds constants, which do not match the resource class the project generates. The standard R.id view ids are wanted instead, so these bindings compile and map each view id to its slot.

In SelectedComponentBindingImpl the static initializer fills sViewsWithIds with six view ids (title, container2, interest_container, admin_container, view_more, message) at slots 1 through 6, leaving slot 0 for the root. Those keys are read from R.ViewIds. That nested class probably doesn't exist, since Android puts view ids under R.id. So the references likely fail to resolve, or they resolve to values that never match the ids inflated at runtime, and mapBindings would then find nothing.

The fix is to swap each R.ViewIds reference for R.id and leave the slot numbers alone, because the constructor reads views by those indices. Adding an alias class would only hide the mismatch. The same pattern appears across many sibling binding classes, such as SelectedComponentLegacyBindingImpl and HashtagItemBindingImpl, and those need the same edit. A useful test inflates the layout and asserts that each bound field is non-null and is the view carrying the expected id.